Downloads, uploads and requests started without a taskId are tracked under a key made from the current time in milliseconds. Two calls started in the same millisecond share that key, so one replaces the other and can no longer be removed or cancelled by abortAll. Each call needs its own entry. Separately, a finished download should release its response.

When no taskId is given, DownloadHandler stores the call in requests under System.currentTimeMillis().toString(). UploadApi and RequestHandler do the same. If two calls without a taskId start within one millisecond, the second write to the map overwrites the first. The first call then stays alive but is no longer tracked, so abortAll cannot cancel it. Whichever call finishes first removes the shared key, which may drop the entry for the call still running. A counter would also avoid collisions, but it needs shared state across three classes. UUID.randomUUID() is independent in each class and cannot collide in practice. Keys that come from a taskId stay as they are. The progress guard, requests.containsKey(taskId), still skips calls without a taskId because a random UUID never equals the empty or null taskId. I'll reword the comments that mention a timestamp key.

While I'm in the download callback's finally block, I'm adding response.body()?.close() after IOUtils.closeQuietly. That releases the response even when the copy failed part way, not just the input and output streams. A test should start two calls without a taskId back to back and check that abortAll cancels both and that each end removes only its own entry.